The resource setup and teardown code for the video frame provider does not build. It refers to members of the frame cache, the output surface and the provider that do not exist under those names. Release should clear the cache's pending state, free the surface's texture context and delete the provider's GL program. Setup should allocate one reusable texture and framebuffer per cache slot. Without this the module cannot compile, and GL resources leak or go unallocated.

The lambda in ResourceLambda, switched on kind, does two jobs. The release branch closes frameCache.requestChannel so the decode loop stops, clears pending state, deletes the reuse textures and framebuffers, releases the output surface's pieces and deletes the programs held by owner. The setup branch fills frameCache.reuseTextures. It reads frameCache.pendingFrames, frameCache.textureCount, outputSurface.textureRenderer and owner.frameConverter. FrameCache actually has pendingIndices, a synchronized set of indices, and capacity, now public with @JvmField. Its requestChannel and reuseTextures are now internal, and reuseTextures is lateinit. VideoFrameProvider now exposes frameCache, outputSurface and glContext, the OesTextureProgram, as internal. So I point each reference at its real member instead of adding alias properties that would duplicate state.

Sizing reuseTextures by capacity gives forward + backward + 1 slots, one per slot, as the cache expects. Clearing pendingIndices after closing the channel is right: loadFrame and enqueueFrame may still touch the set, but it is synchronized. The surface field is probably textureContext, and I still need to check OutputSurface for it. Because reuseTextures is lateinit, releasing before setup would throw, so that ordering needs a look. A test should check that release after setup deletes capacity textures and framebuffers, leaves pendingIndices empty, sets the surface fields to null and deletes the program once.